Several composables decide whether a remembered slot is still empty by comparing against the opaque sentinel `androidx.compose.runtime.m.a`. That name is unclear and ties the code to an internal detail. These checks should compare against the public Compose API's empty marker instead. The remember-and-store behaviour must stay exactly as it is.

In TaxDeductionAmountContent, the callback block reads the slot with `composer.H()`. It builds a new `EventCallbackLambda(3, function1)` and stores it with `composer.B` when `composer.q(function1)` reports a change or when the slot equals `m.a`. Otherwise it reuses the stored value. The only reason the file imports `androidx.compose.runtime.m` is that sentinel. `Composer.Companion.getEmpty()` is the public way to get the empty marker, and `Composer` is already imported here. So I switch the comparison to it and drop the `m` import. I am treating both as the same marker object, which is what keeps behaviour unchanged. The identity check with `==` stays as it is.

The same pattern appears across many composables: button interaction sources, support, transaction details, welcome, calendar, login and others. They all need the same replacement, either by full name or through an imported `Composer`. Some comments there still mention `m.a`, and they probably need updating. I still need to check for other uses of `m`. A test should confirm that the callback is created on first composition, reused across recompositions while `function1` stays the same, and replaced when `function1` changes.